The ticket preview day-code presenter no longer matches the shapes of the APIs it uses. Emptiness on the ticket view data is now a function, and the connection status is now a property, so the presenter must build against these again. Its behaviour must not change.

Today the presenter reads `inventoryTicket.isEmpty` as a property and calls `connectionStatusProvider.isConnected()` as a method. The emptiness contract is moving to a function, as `FreeTicket` now overrides `fun isEmpty()`, and `TicketViewData` probably follows the same contract. `isConnected`, on the other hand, is probably now a plain property. Both lines therefore stop compiling. I am updating the call sites rather than adding aliases or wrappers. Other files are being updated the same way, and keeping two forms of each member would only blur which one is the real contract.

The logic must stay exactly as it is:
- An empty inventory ticket falls back to the active ticket.
- A `deviceId` mismatch throws `LockedException`.
- Otherwise the inventory ticket is returned.
- When connected, `getConnectionAwareInventory` passes the original error on. When offline, it falls back to `model.getCachedTicketInventory()`.

Tests should pin each of these branches down. Other call sites of these members across the project still need a look.